Bound method references to ReaderViewModel actions, such as finishParagraph, finishChapter, listen, readAloud, cancelTimer and checkForUpdate, are built through several different classes. Some of those classes have opaque names. Readers of the UI code cannot tell that these calls all do the same thing. Every place that wraps a view-model method as a callback should use one clearly named method-reference type, so the code reads consistently and is easier to maintain.

In this composable, the timer dialog remembers two callbacks, one for finishParagraph and one for finishChapter. Each is built with the opaque b4 class and the same argument shape: arity 0, the view model as receiver, ReaderViewModel.class, a name, a JVM signature, two zero flags and a distinguishing tag (25 and 26). Other screens build the same kind of bound reference with other classes, named MethodRefAction and FunctionReference, using the same argument shape. They are really one concept scattered under several names. I will standardize on a single class called MethodReference. I am not replacing these calls with lambdas, because the tag-based dispatch and the remember/changedInstance caching rely on these objects. Changing only the name keeps that behaviour intact.

The constructor signature and tags must stay exactly as they are. Each action keeps its own tag, so finishParagraph and finishChapter still produce separate instances, and the cached values are still cast to Function0 for ut1.e. The same rename has to happen in ResumeListenerObserver, ReadingSessionLambda, ListenAction and SettingsPane, and probably in the class declaration and any dispatch code that switches on the tag. I still need to look at those. A test should confirm that invoking each remembered action calls the matching ReaderViewModel method, for example that tag 25 leads to finishParagraph and tag 26 leads to finishChapter.